The DTO-to-domain mapping in the community result handler calls free-standing mapping functions and passes each DTO in as an argument. Other DTOs now carry their own conversion as a member. Community post detail and post list results should map the same way, so mapping code is consistent and easy to find.

Right now `CommunityResultHandler` casts `result.body` to `CommunityPostDetailDto?` or `CommunityPostListDto?`. When the cast value is non-null it calls `asDomainModel(dataItem)`, then sets `resultKey` to `RemoteSuccess` and assigns the model to `resultLiveData.value`. A newer DTO like `MenuBadgeItem` defines `asDomainModel()` as a member that returns its domain type. I want the community DTOs to follow that pattern, so each call becomes `dataItem.asDomainModel()`. I could keep the top-level helpers and add extension wrappers, but that leaves two ways to do the same thing.

The null check stays where it is, so a null body still leaves the live data untouched. I still need to check where the old free functions are declared and give each community DTO (probably also nested item types) a matching member or extension, then remove the old helpers or update any other callers. A test should feed a detail DTO and a list DTO through the handler. It should check that the domain model and `RemoteSuccess` come out unchanged, and that a null body sets nothing.